The resultify extensions on Single and Observable no longer compile against the sealed Result class, which blocks the common module from building. They should again turn a stream's item into a success result and any error into an error result, typed as Result<T>.

Today each resultify calls map { Result.Success(it) } on a stream of T?. The compiler infers the mapped type as Result.Success<T?>, not Result<T>. So the onErrorReturn that follows expects a Success and cannot take Result.Error, and the result does not match the declared Single<Result<T>> or Observable<Result<T>> return type. The fix is to give map an explicit type argument, map<Result<T>>, so the stream is typed as the base Result from the start. That lets Error fit, because it is a Result<Nothing> and Result is covariant. The item then needs a cast from T? to T.

I keep the nullable receiver so existing callers stay untouched. The cast is unchecked and does nothing at runtime, so a null would pass through as Success(null). RxJava 3 probably never emits nulls anyway. A test should pin down that an emitted item becomes Success with the same data, and that an upstream error becomes Error carrying the same throwable.